Most screens that use the shared title bar don't want its collect and share buttons, so each one has to hide them by hand. That is repetitive and easy to forget, and a new screen can end up showing stray buttons. The buttons should stay hidden unless a screen actually uses them.

Right now `UserMessageActivity.initData` sets `binding.title.llCollect` and `binding.title.llShare` to `View.GONE` right after wiring the back button. It imports `android.view.View` only for that. The same two lines appear in Device, Message, LogOffConfirm, Setting, History, Library and Fans. Only `VideoFeatureActivity` and `CharacterTopicActivity` attach click handlers to those buttons. I could move the hiding into a helper on `BaseMvvmActivity`, but that still makes every screen opt out. Flipping the default is cleaner: the shared title layout's collect and share containers start hidden, and the two screens that use them set `isVisible = true` before wiring their clicks.

In this file I drop the two visibility lines and the now-unused `View` import, and do the same in the other list screens. `LibraryActivity` is `open`, so its subclasses probably inherit the hidden state, and they need a look in case any expect the buttons. Any other layout that includes the title bar also needs checking. A test should confirm this screen shows neither button and that the video feature and character topic screens show both.